Saving a recorded sound has two problems. If the user taps Save and then also presses Done on the keyboard while the save is still running, a second save starts. The sound then gets written out twice. Worse, if the screen rotates while the save is in progress, the background work can reach a dialog or activity that no longer exists. That can crash the app or close the new screen. Saving should happen exactly once, whichever way it is triggered. Rotating during a save should leave the recreated screen open, with the sound saved and no crash.

In SaveSoundDialog, tapping Save calls save(). That shows prgLoading and hides btnSave so a second click cannot start another import. onEditorAction, however, only checks that the action is IME_ACTION_DONE and that btnSave.isEnabled. Hiding the button does not disable it, so Done on the keyboard still calls save() again mid-import. The work itself runs in a bare CoroutineScope(Dispatchers.Default). That scope is tied to nothing. When the activity is recreated on rotation, the old dialog's coroutine keeps running. It then touches txtInput and, probably, the old activity when it finishes, which likely ends in a crash or a finish() call on the wrong screen. I still need to check exactly what the completion path does.

For the double save, I'll also require btnSave to be VISIBLE in onEditorAction. The visibility toggle already serves as the "import in progress" marker, so I'm reusing it rather than adding a separate flag. For rotation, I'll launch on the fragment's lifecycleScope with Dispatchers.Default. The coroutine is then cancelled when the dialog is destroyed, so nothing touches a dead view afterwards. One thing to watch: if cancellation lands after the file is written but before the sound is registered, the save could be lost. The rotation test waits until getCustomSounds() is non-empty, so it requires that the sound still gets registered when the activity is recreated mid-save.

In the test class, the existing save test should also fire onEditorAction(IME_ACTION_DONE) right after clicking Save. It should then assert that exactly one log starting with "Output file" appears, which pins down a single export. The new rotation test records a tone and types a name. It installs a default uncaught-exception handler that collects crashes, clicks Save, and recreates the activity through the controller. It waits for the custom sound, idles the main looper, and asserts that no crashes were collected and the new activity is not finishing. The new tests need ArrayList and Collections imports for the rotation test and a ShadowLog import for the save test.